In HomePageAdapter, onBindViewHolder uses cryptic local names. The position parameter is called p, and the string resource id for the row label is called str, which suggests a String when it is really an int resource id. Readers of the position-to-label switch, the selected-page check and the click listener setup have to stop and work out what these mean. Rename them to descriptive names so the bind logic reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder the adapter position comes in as p. A final int named str gets the label resource for each case. Position 1 maps to the dashboard label, 2 to fuel, 3 to driving record, 4 to diagnosis, 5 to driving style, 6 to HUD, 7 to driving log and 8 to parking. Position 0 and anything unlisted fall through to the main-screen label. The value is then passed to holder.label.setText. After that, p is compared against selectedPage to decide the icon's visibility, and it is passed into a fresh AdapterClickListener with the constant 1. The name str is misleading because setText is getting an int resource id, not text. The name p gives no clue to its meaning. Both make the method harder to read than it needs to be.

I'll rename p to position, which matches the usual RecyclerView naming, and str to labelRes, which says that it is a resource id for the label. I'm keeping everything else as it is. The switch cases stay in their current non-sequential order, and the existing comment already says positions are not mapped in label order. I'm not turning the switch into an array lookup, because that is a structural change and this task is purely about naming. The final modifier stays, so the compiler still checks that every branch assigns labelRes exactly once.

Only this method is touched. Both names are locals or a parameter, so no callers are affected. Other files probably get similar renames of unclear locals, but they are independent. No behaviour changes, so no new test is needed. If bind tests already exist, they should still pass unchanged: each position gets the same label, the icon shows only when the position equals selectedPage, and clicks report the bound position.